The home-screen icon loader no longer fits the rest of the launcher. The home item, stored item rows, launcher preferences and database access have been reworked elsewhere, but this loader still uses the old names for the item kind, the clone/other-user flag, the folder identifier, the stored row's kind and screen, the theme package setting and the folder-contents query. It should use the current model and data access so the project builds and icons load as before: apps, folder previews, the fallback icons and style reprocessing, with other-user apps still treated as clones.

The loader works out an icon from a HomeItem by switching on its kind, then trying sources in order: theme pack, icon pack, theme icon, themed icon from SurfaceHost and system icon. Right now it reads homeItem.type, homeItem.isClone and homeItem.containerId. It gets the theme package through LauncherPrefs.getThemePackage and fetches folder children through FileExplorerApp.getInstance().itemDao(). On the ItemEntity rows it reads itemType, screen and isClone. The neighbouring code has already moved on. IconGridUtils and BackgroundTask read entity.type and go through FileExplorerApp.getDatabase().getLocalThemeInfoDao(). The swipe settings use isCurrentUser rather than a clone flag. So this file is what's left out of step, and I'll align it instead of keeping the old names alive.

The kind field becomes itemType everywhere it's read. That covers the main switch, the type 4 check that skips reprocessing for folders with children, the type 1 check for system-icon items, the folder key in loadFallbackIcon and the type 7 glyph branch. All the numbers and string keys stay exactly as they are. Only the field name changes.

The clone flag needs care because it flips. Wherever the code passed isClone, I now pass !isCurrentUser. That happens in the rewrap check for apps whose icon isn't adaptive, in BadgeManager.keyFor for folder children, and in both TypedHolder2 constructions (one per folder child, one in the style reprocessing step). If I miss a negation anywhere, badge keys and processed-icon caching quietly split current-user apps from clones the wrong way round. That's the edge I most need to check. I'm assuming "not the current user" means exactly what "clone" meant before. For work-profile items that aren't strictly clones, that probably holds, but it needs a look.

For folders, the identifier I query with becomes homeItem.label. That matches how IconGridUtils finds a folder's contents: by label and pageNo. The query keeps its two-step shape. First it asks the local theme info DAO for rows in that folder on this screen through findInFolder. If nothing comes back, it falls back to findByFolder for the whole folder. The row checks become entity.type equal to "AppIcon" and item.pageNo equal to the screen. Child keys are still collected before the nine-icon cap, so children past the ninth still count. I need to confirm that findInFolder takes the screen first and the label second, as the old method did, and that it returns ItemEntity rows, because the loop casts to that type.

The preference lookup becomes LauncherPrefs.getPackageNameSetting. It appears in three places: resolving theme resources by identifier, the needsBackground decision for system icons, and the glyph branch of the fallback. The meaning should be the same. It gives the applied theme package, or null when there isn't one. The needsBackground rules otherwise stay as they are. I could add deprecated aliases such as getThemePackage, a type getter or an isClone getter to keep this file as it is. I'd rather not, because two names for one field drift apart, and the inverted clone flag would be especially easy to get wrong through an alias.

Tests should cover four things. A folder whose children sit on the current screen should use the screen-specific rows. A folder with none on this screen should fall back to every row in the folder, and keys should be deduplicated across both. An item from another user should produce clone-style badge keys and holder flags, while a current-user app should not. With a theme package set, a system icon or glyph should get needsBackground, and with none set and no pack applied, it should not.